The app still refers to the GPUImage classes under the jp.newlib.gpuimage package, while the filter library it should build against uses jp.co.cyberagent.android.gpuimage. Code and tests need to use that package so everything compiles and the filter checks hold.

The collage editor activity imports GPUImageFilter, GPUImageLookupFilter and GPUImageView from jp.newlib.gpuimage. The filter helper in com.renmelio.customview imports the brightness, contrast, exposure, blur, lookup, opacity, saturation, sepia, sharpen and white balance filters from the same place. The fx test in PhotoToolsTest clicks the second item in hl_fx, reads the "filter" field off iv_gpuimage and checks that it is an instance of jp.newlib.gpuimage.GPUImageLookupFilter by its fully qualified name. Once the sources point at jp.co.cyberagent.android.gpuimage, that check fails to compile, or it fails against the wrong class.

I am moving every reference to the cyberagent package rather than adding a shim or alias, because the class names stay the same and only the package changes. In the test I keep the fully qualified name and just change the package. The assertion itself still pins the right behaviour: choosing an fx item installs a lookup filter on the GPUImageView. I still need to check the build dependency, any other files that import the old package, and the ProGuard rules.